The app's current-user store lives in a class named `a` inside the image-loader library's package, with methods `d`, `a` and `e`, so every caller reads as opaque. Give the store a clear name and home in the app's utils package, with readable method names.

DownloadHelper reads the logged-in user through com.nostra13.universalimageloader.core.a.d() in getToken and getUserParams. That class is a synchronized in-memory cache. It lazily loads the stored "qr_user_info" user through DownloadHelper.getStoredUser, offers a setter and a clear, and also reads setting files under bookreader on external storage. Nothing about it belongs to the image loader. Its placement and single-letter names hide what callers are doing, and the overloaded `a` means both setting the user and reading a setting. I'm moving it to com.bj.soft.hreader.utils as UserStore with getUser, setUser, clearUser and readSetting. I'm keeping the static, synchronized shape rather than folding it into DownloadHelper, because many classes already depend on that shape.

Behaviour must stay identical. getToken still returns "" when getUser is null, and getUserParams still encodes "" for a missing userId. Every caller has to switch: the home, splash and settings activities, both login callbacks, the kefu listener, the push service and the splash test. Any callers of the old setting-file reader probably need a look too. The test should pin down that clearUser followed by getUser reloads the stored user, and that getUser is null when no user is stored.